Several generated data binding classes, including the session preview expectations binding, don't line up with the data binding library they extend. They override methods with unclear single-letter names (a, e, f, i), call helpers named h and q, and look up view IDs through R.ViewIds instead of R.id. The library drives bindings through its own callback names, so pending-binding checks, invalidation and rebinds never reach this code, and the class may not even compile. These bindings should work with the library like any other, including answering variable assignments for layouts that declare none.

This binding maps a root LinearLayout, a title TextView and a RecyclerView. Its constructor collects slot views through ViewDataBinding.h with a count of 3, tags the root under R.ViewIds.dataBinding, and calls f() to reset dirtyFlags from -1 to 1. e() reports whether any flag is set, f() sets the flag and calls q(), and i() ignores field changes. a() only clears the flags, because the layout has no expressions. Those names mean nothing to the library. It probably calls hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and probably reads tags and IDs through R.id. So as written, these overrides sit beside the real entry points instead of implementing them.

I'm renaming each member to the library's name while keeping its body as it is: mapBindings with the same count and VIEW_IDS table, R.id for the slot IDs and the dataBinding tag, requestRebind after invalidation. onFieldChange needs the library's parameter order, with the Object before fieldId, or it won't override. The library probably also declares setVariable as abstract. This layout has no variables, so returning false is the correct answer and is what the library expects for an unknown variable ID. A simpler alias layer that forwards the short names would leave two sets of entry points, so I'm not doing that. The doc comment that names f() has to follow the rename.

The home, program preview and checklist element bindings have the same problem and need the same rename. The checklist one keeps its 0x2 initial flag and its 0x3 mask. I still need to check that SessionTabsBinding and the other base classes extend ViewDataBinding and don't declare the short names themselves. A test should build this binding from an inflated layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns false for any ID.